The notification preferences screen wires its reminder and theme-store entries to click listener classes named RemindersClickThird and MarketThemesClickAlt. The "Third" and "Alt" suffixes suggest there are other variants somewhere, but these are the only implementations used. That misleads anyone reading or extending the settings code. The two classes should carry plain names that say what they do: one picks the reminder interval, the other opens the store's theme search. Behaviour must stay exactly as it is, including the lock on reminders when settings are managed. The rename is meant to make the preference code easier to follow.

Today the notification preferences activity attaches listeners in several style branches, for example when SettingsUtil.isClassic or isLegacy is true. Each branch either locks the reminders preference through lockPreference when SettingsUtil.isManaged is true, or sets a new RemindersClickThird(this) on it. The branches that also set up theming give marketThemes a new MarketThemesClickAlt(this) after removing the color and contact-picture preferences. The suffixes say nothing about behaviour. Per its comment, RemindersClickThird chooses the reminder interval in minutes, with "0" meaning off. MarketThemesClickAlt is the store's search for themes. I want the names RemindersClick and MarketThemesClick.

I'm renaming the classes and their constructors and moving the files to match, rather than adding thin subclasses or keeping the old names as aliases. Keeping both names would preserve the very ambiguity I'm trying to remove. The constructor signatures stay the same: RemindersClick still takes an AbstractPreferenceActivity, and MarketThemesClick takes an Activity. So every call site here only needs the new class name. The activity passes this in each case, and that remains valid for both. The managed-settings branches keep calling lockPreference unchanged.

Beyond this activity, I still need to search the project for any other reference to the old names, such as other preference screens, manifests or reflection by class name, and update them. Otherwise the build breaks, or a runtime lookup fails. While I'm in nearby code I'm also clearing up unclear local names elsewhere: hidePrefs, narrative, mySwitch, cappIcon, restarterBackground, bd and pos. These become prefs, ringtoneSummary, enableSwitch, contactPictureIcon, themedBackground, badgeIcon and bannerIconBackground. Each is local, so there is no wider reach to check. I must keep every use consistent within its method.

Since nothing should change behaviourally, a test should check that compilation succeeds. It should also check that tapping reminders in each non-managed style still opens the interval chooser, and that tapping market themes still launches the theme search. In managed mode the reminders preference should still be locked and get no click listener.